The StringPicker wheel does not behave when it is set to a visible row count other than the one it starts with. With three rows, the first item is not placed in the middle slot. Separately, when a parent view takes over a drag, such as a scrolling dialog, the wheel is left stuck between two rows and the selection listener never hears about it. The picker should centre its selected row for any display count, and a cancelled drag should settle on a whole row and report it, the same way a released drag does.

Today `setDispalyCount` only stores `mDisplayCount`. The centre line `mCenterY` is computed somewhere else, probably from whatever count was in effect at that point, so a later call leaves the centre wrong and the first row off-centre. In `onTouchEvent`, only `ACTION_UP` feeds the gesture detector and then snaps with `setSelectionPosition(getSelectionPositionByScrollY(), true)` when no fling is running. `ACTION_CANCEL` has no case at all, so an intercepted drag just stops wherever the finger left it.

For the count, I'll recompute `mCenterY` as `(mItemHeight * mDisplayCount) / 2` right in the setter and call `requestLayout()`, because the view's measured height depends on the count too. This is integer division, so an odd count rounds down by at most half a pixel. I'd rather fix it at the setter than hunt down every place that reads the count. For cancel, I'll let it fall through into the `ACTION_UP` branch instead of writing a separate snap path. That keeps a single snapping rule, and the gesture detector also sees the cancel and can reset. A cancel probably won't start a fling, so in practice it snaps straight away. I'll update the comment to say that.

The test should build a picker, set three rows and six items, and check that `getScrollY()` equals minus one row height (30 dp) with the first row in the middle. Then it should send a down, a few moves totalling about 2.2 rows, and a cancel. It must assert that the selection is position 2 and that the listener was told 2. This pins down both the rounding to the nearest row and the notification.